The record settings screen still reads its binding's root view through the old `mRoot` accessor. The rest of the app's view bindings are moving to the standard `root` property, so this screen should use it too. Otherwise it falls out of step and probably stops compiling once the binding accessor changes.

When the toolbar is made visible, `RecordSettingsActivityScreen` sets its title text colour from `CRMFocasColor.fc_tb_text_primary`. It resolves that colour against the context of `(viewDataBinding as RecordSettingLayoutBinding).mRoot`. The same project is switching many other call sites from `mRoot` to `root`: view holders, bottom sheets, and fragments returning their binding view. That probably means the generated binding now exposes the root view as `root`, and the `mRoot` spelling is going away or is no longer meant to be used. This reference has to follow, or it will be left behind.

The fix is only to read `.root.context` instead of `.mRoot.context`. The colour lookup and the visibility branches stay as they are. I am not adding any helper or cached binding cast, so the change stays as small as the ones at the other call sites. The other `mRoot` uses in this file and across the project still need a search. After that, a build plus a quick look that the toolbar title colour is unchanged is enough to pin it down.